The engine's event-routing class is named EventDispatcher2, which is easy to confuse with the existing EventDispatcher and says nothing about its role. Inside it, the DataEvent local is called `ofe`, which is opaque. Both names should say what they mean, with no change in behaviour.

EventDispatcher2 is built by GameEngine with the engine as its owner. It routes events to listeners by type. In case 3 it casts the event to DataEvent, holds it in a local named `ofe`, and calls onData on each DataListener while the queue has more entries and accepts(ev, et) holds. The class name sits right beside the abstract EventDispatcher, which enqueues events, and nothing in the name says how the two differ. `ofe` carries no meaning at all. I'm renaming the class to EventRouter, which fits what it does, and renaming the local to `de`. The loop and the dispatch logic stay exactly as they are.

The rename touches more than this class. GameEngine's field (currently inputHandler), its constructor call and its getInput() accessor need to change to eventRouter and getEventRouter(). Every other caller of getInput() or reference to EventDispatcher2 probably needs a look too. Since behaviour does not change, compiling the whole project and running the existing event-delivery tests should be enough to cover it.